When a single image or other subresource on an article page fails to load, the whole article is swapped for a "No Connection" placeholder. A failed subresource should leave the readable page in place. Only a failure of the page itself should show the placeholder.

In ContentActivity's WebView client, the onReceivedError overload that takes a WebResourceRequest runs on API 23 and later. On those versions it fires for every failed request, subresources included. Each time, it calls stopLoading and loads the "No Connection" markup with loadData. So one broken image throws away an article that otherwise rendered fine. The fix is to check request.isForMainFrame() and only stop and show the placeholder when it returns true. Subresource failures then do nothing, and the page stays as it is. The existing comment also needs rewording to say this.

The test should open an article and fire onReceivedError with a request whose isForMainFrame is false. Passing null for the error is fine because the code never reads it. It should then assert that getLastLoadData is null. A proxy WebResourceRequest that returns false for every method is enough to build that request.